Billing types are passed around as bare integers 0 to 3, meaning ASP, equipment, VE and MC. These numbers appear in the dropdown adapter factory, the containers, the list presenter, the forms and the ASP presenter. A reader has to remember which number means which table, and a typo would quietly pick the wrong table or title. Every place that deals with a billing type should name it, so the code reads clearly and all sites agree on the same values.

In the factory, forASP, forEquipment, forVE and forMC each build a DropdownBillingAdapter with the readable database and a literal of 0, 1, 2 or 3. The adapter's switch turns that literal into billingAsp, billingEquipment, billingVe or billingMc. A comment in forASP spells out the whole mapping. The same literals are repeated in other places: the switches in DualPaneContainer and SinglePaneContainer, BillingListPresenter's label switch, BillingVeView.getType, and BillingAspPresenter's calls to queryHelper and networker. Nothing ties any of them together.

I'll use the named constants on the Billing model, TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC, because the containers already import that class and it is the natural owner. An enum would be stronger typing, but it would mean changing getType, the switches and the queryHelper and networker signatures. Int constants leave the values unchanged, and the switches keep compiling as long as the constants are compile-time finals. The factory needs the Billing import, and its comment should name the constants rather than the numbers. Every other site has to change in the same step, and the nbDim cases 5 and 7 in BillingAspPresenter should get names too. A test should confirm that each factory method still resolves to the same table name as before.